Our Robolectric screen tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests can therefore pass while the screen is actually broken. I want every button press in these suites (video feed, video screens, albums, album viewers and the others) to go through one shared way of tapping that behaves like a user's tap. The goal is that a tap on a view a person couldn't reach makes the test fail.

Right now every press in these tests is a bare `performClick()` on whatever `findViewById` or `row` returns. That covers the search button, the video container in the results list, the like, comment, share and avatar controls on the detail screen, the send button inside the comment bottom sheet, the filter, camera-switch and record buttons on the recorder, and album rows and confirm buttons. `performClick()` calls the listener without checking anything first. It does not care whether the view is visible, enabled, clickable or attached to a window. An assertion after the call therefore proves only that a listener exists. It does not prove that the screen offers the control to the user.

The cause is simply that the tests never model a tap; they model a method call. I want one helper in the existing `UiWait` test utility, `UiWait.tap(view)`. It should check that the view is something a user could actually press and then deliver the click. Putting it in `UiWait` fits, because the tests already lean on `UiWait.until`, `UiWait.toast` and `UiWait.nextStarted` for waiting and assertions. Keeping the change to a one-for-one replacement of `x.performClick()` with `UiWait.tap(x)` means each test's flow and assertions stay exactly as they are. Only the strictness of the press changes. I'll leave `RadioGroup.check(...)` and `setText(...)` alone, since those set state rather than tap.

Some call sites need care. Several targets live outside the activity's own window: `tv_send` sits in the comment sheet's dialog, `tv_confirm` in a dialog decor view, `btn_pay` and `tv_pay_lock` in a popup window's content view. Probably the visibility check has to walk up from the view itself rather than assume the activity root. `cb_fire` is a checkbox, and the tap still has to toggle it exactly as `performClick()` did, because the test then expects photo type 3. `row(other, 1)` returns a list row, and tapping it has to reach the same handler as before.

Timing matters too. The recorder test taps `btn_rec`, idles one second, taps again and expects recording to continue. It idles another second, expects "00:02", then taps a third time and expects recording to stop. So the tap must not advance the clock or idle the looper for any real duration, or the one-second and two-second thresholds shift. The search test relies on a second tap within a second being filtered, which is the same constraint. Where a test idles the main looper right after a press, that idle stays as it is.

Beyond this file, the same replacement goes through the video feed, album jobs and album viewers suites, and probably every other suite that presses views. I still need to grep the whole test tree for any leftover `performClick()`, so the rule holds everywhere and not just in the files I touched first.

To pin the behaviour down, the existing tests should all still pass once converted. That shows every control they press is genuinely reachable. I also want a small direct check of the helper. Tapping a `GONE` or disabled view should fail loudly instead of silently invoking the listener. Tapping a visible, enabled view should run its listener exactly once. That way the stricter guarantee is itself tested, not just assumed from the conversions.